The backspace action on the measurement keypad (case 11 in ActionClickListener) should delete the last character from the area field of MeasurementInputViewHolder. It points at the wrong view-binding field, so it needs to target the area input to keep calculator entry working.

In case 11, ActionClickListener casts the target to MeasurementInputViewHolder. It reads the text from binding.measurementInput and trims characters at or below a space. It then writes the text back minus its last character, leaving empty input as it is. The field the view holder actually edits is areaInput, so both the read and the write have to use binding.areaInput. The same kind of binding-name fix is probably needed in related handlers, such as height/width becoming heightValue/widthValue. I am keeping the trim-then-drop logic exactly as it is and only retargeting the view. The behaviour stays the same: "12.5 " becomes "12." and empty stays empty.

A test should show that pressing backspace with "12.5" in the area field leaves "12.". It should also show that trailing blanks are trimmed before the last character is removed, and that an empty field stays empty without throwing.